World generation tests check terrain features and animals, but nothing checks where a newly started player actually ends up. We need coverage that starting a fresh survival world leaves the player standing on grass at the world's spawn point, resting exactly on top of that block and on the ground, rather than floating, sinking or landing somewhere else after the first few ticks.

The existing world generation tests work on a started world and count blocks in regions or check that breedable animals exist. None of them drives a full client with an integrated server, so the spawn placement a real player experiences stays untested. I want a test that builds a game through TestGame.make, starts a world named "Walker" in GameType.SURVIVAL, and lets ten rounds of client entity updates and server ticks run so the player settles. I also set guiAchievement to an AchievementToast, probably because the client expects one during ticking.

The test should fix three things. The block directly below the spawn coordinates from the first server world's WorldInfo is grass. The player's bounding box minY equals spawnY exactly, with zero tolerance, so any drift shows up. onGround is true. I read the spawn from the server world's info and not from the client so the test compares against what the server chose. The game is shared, so TestGame.stop sits in a finally block to keep later tests clean even when an assertion fails. This needs imports for Minecraft and TestGame.